The logging utility has two public debug methods that behave identically: `d3` and the standard debug call. Both log at the DEBUG level. The duplicate clutters the API and leaves callers unsure which one to use. The goal is one debug entry point used across the codebase, with the redundant method gone. No log output should change.

In `Logger`, `d3(tag, msg)` simply returns `log(DEBUG, tag, msg)`, which is the same body as `debug`. Its name says nothing about how it differs, because it doesn't differ. Here in `AsyncQueryTask` it is used in `deliverResponse` before the `LogicResult` cast, in `doInBackground` on the Succeed path before handling data, and in `parseResult`. It also appears in the trust manager, the hostname verifier, the TBS file activity and the analytics tracker. I'll delete `d3` and switch every caller to `Logger.d`. That keeps each call a plain tag-and-message debug log, so messages and levels stay as they are.

I could keep `d3` as a deprecated alias. With all callers inside the project, though, removing it outright is cleaner, and the compiler then finds any call I missed. Before deleting it I still need to check that `Logger.d(String, String)` exists with a matching signature and logs at DEBUG, and to search the whole project for any remaining `d3` references. No behaviour test is really needed. A clean build with no `d3` references left confirms the change, and logging output at DEBUG should look the same.